When training details fail to load, the failure is reported through repository callback hooks rather than through the app's shared error-event mechanism. Timeouts, unknown hosts, API errors and other failures should each surface as their own distinct event, which keeps error handling consistent across screens.

Today getTrainingDetailsBlock catches SocketTimeoutException, UnknownHostException, ApiException and a catch-all Exception. Each branch switches to Dispatchers.Main and calls a callback on the repository: onTimeout, onUnknownHost, onApiError(e) or onError. Then the function returns null. Those callbacks tie the repository to whoever wires them up. I want each case to post its own typed error object built from the repository, and the ApiException carried along with it. Keeping four separate types, rather than one generic error, keeps the distinction between timeout, unknown host, API message and generic failure. The catch-all has to stay last so the specific handlers still win.

Posting stays on Main, and the null return is unchanged. The callback members on TrainingRepositoryImpl probably become unused, and their remaining uses still need a look. A similar move is happening in the group course loader. A test should force each exception type and check that exactly the matching event is posted, with the ApiException included for API errors, and that the function returns null.